The driver ladder screen builds its item spec with a holder creator imported under an alias of the ladder-level creator type. It should use a shared, general holder creator for ladder items instead. That keeps view-holder creation in one place and not tied to a single ladder-specific type.

Right now `ModelFactory` imports `app.driver.ui.LadderLevelCreator` aliased as `HolderCreator`. In branch 2 it passes that object straight in as the `viewHolderCreator` for `ItemSpec(2131492982, 0, viewHolderCreator)`, before casting `target` to `DriverLadderActivity` and setting up a `NonScrollingLayoutManager`. The alias hides the fact that the creator is the ladder-specific type. I want a general `app.driver.ui.HolderCreator` that exposes the item creator as `ITEM_CREATOR`. I'm choosing this over keeping the alias and just renaming the old type, because the ladder screen should pick a named creator rather than depend on one ladder-specific class.

Other files have to change with this. `HolderCreator` has to exist with an `ITEM_CREATOR` member whose type fits what `ItemSpec` expects. Any other places that still use `LadderLevelCreator` need a look. A test should check that the spec built for case 2 still produces the same kind of view holder for layout 2131492982.